Several classes in the mod refer to types by their fully qualified names inline, for example the wheat screen, the network helper, the config manager, Level, UUID, IOException and Files. This makes the code noisy and harder to read. Those references should use the short names, with behaviour left exactly as it is.

In WowMod's client-side handler, the screen check spells out the full package path of WheatScreen in the instanceof pattern. The color-change path does the same with WowNetwork.forceSyncBorderToPlayer. Other simple names in the same file, such as WheatMenu, WheatStorageCapability and BorderCapabilities, are already written short, so these two stand out. The same habit shows up in PlayerBorderData, BorderEventHandler, WowNetwork and WorldConfigManager, with Level, WorldConfigManager, UUID, IOException and Files. I'll switch all of them to simple names so the files read consistently.

Each file now needs imports for the short names unless it already has them. I still need to check that WowMod imports WheatScreen and WowNetwork, and that there is no other class with the same simple name, such as a different Level or Files, that would clash or resolve to the wrong type. Nothing changes at runtime, so a clean compile is the check. A short smoke test that opening the wheat screen and changing the color still work is enough.